When saving a batch of offline messages fails partway, the write is left hanging. The savepoint is never rolled back and the thread connection is never released. The only trace is a log line. A failed batch should leave no partial writes behind. The connection should always be returned so that later database work on that thread keeps working.

Right now insertOfflineMsgList starts a thread connection from msgDao, sets a savepoint and calls createOrUpdate for each message. If every row succeeds, it commits and then calls endThreadConnection. The catch block only logs and prints the stack trace. So when any row throws, control skips both the commit and endThreadConnection. The savepoint stays open, rows already written may linger uncommitted, and the thread connection is never ended. That probably leaves later DAO calls on the same thread inside a stale transaction.

I'll declare conn and savepoint before the try so the catch and a finally block can reach them. In the catch, if both are non-null, I roll back to the savepoint. Ending the connection goes into finally, guarded by conn being non-null, so it runs on success and on failure. Rollback and endThreadConnection can each throw SQLException, so I wrap each one in its own try and print it. That way a cleanup failure neither hides the original error nor stops the connection from being ended. If startThreadConnection or setSavePoint itself throws, the null checks skip the steps that make no sense at that point. I'll also update the doc comment.

A test should force a failure on a middle element. It should then check that no rows from the batch persist and that endThreadConnection was called. It should also check that a normal batch still commits and ends the connection.